The home screen has fallen out of step with the reorganised ad and media code. MainActivity still imports the media callback and the ad item model from their old packages and calls ad helpers and ad-manager fields by names that no longer match. The market-ads prompt should be fed the same combined ad list that the splash now clears and refills. The rate-app dialog also receives the feedback address and the email title in the wrong order. The home screen needs to compile and behave correctly again, since the splash leads straight into it.

MainActivity imports MediaCallback from slideshow.maker.app.core.ui.model and AdItem from ads.sdk.core.model. The rest of the ad code, including the new tests and SplashActivity, uses app.ads.core.model.AdItem, so I point both imports at where the types now live: app.media for MediaCallback and app.ads.core.model for AdItem. For the "more apps" row I switch AdUtils.openUrl to AdUtils.openLink. I still need to check AdUtils to confirm that openLink takes the same context and URL arguments.

The ad manager's list fields have been renamed. SplashActivity now clears mergedAds, ads and otherAds instead of adItems, cachedItems and loadedItems, and the test helper reports the sizes of installableAds, ads, otherAds and mergedAds. The market-ads dialog on the home screen showed adManager.adItems. The combined list is the one meant for display, so I read adManager.mergedAds for both the emptiness check and the list given to MarketAdsDialog. I considered building a list from installableAds and otherAds right here. I am not doing that, because the manager already keeps the merged list, and merging a second time would let the two lists drift apart.

The rate dialog is built with getString(Strings.email_feedback) followed by getString(Strings.Title_email). I believe RateAppDialog takes the title before the feedback address, so I swap the two, but I should confirm the constructor's parameter order before relying on that. The guard around the dialog stays as it is: the network must be available and the "Show_rate" preference must not be true, with a missing preference counting as false. Any exception is still logged and swallowed. A test should open the home screen the way LaunchTest.home() does and tap the rate row. It should check that the title and address land in the intended views, and that the market-ads dialog appears only when mergedAds is non-empty.